In the companion object of the Movi class, the private static helpers bind the singleton with lambda parameters named `mainScope`. These cover the choreographer start/stop helpers, render-thread setup and shutdown, and the graphics-thread context init and closedown. The object is a Movi instance, not a coroutine scope or anything "main", so the name misleads anyone reading or changing this threading-sensitive code. I want these bindings named for what they actually are, with no change to how any of these helpers behave.

Each companion helper does `instance?.let { mainScope -> ... }` and then uses that binding. In startChoreographer and stopChoreographer it is passed to Choreographer's postFrameCallback or removeFrameCallback, which tells me Movi itself is the frame callback. In setupRenderThread it assigns renderThread and starts it. In shutdownRenderThread it quits the thread and clears it. In the context helpers it reads mainGLContext.context and writes to or removes from nativeContexts, keyed by the current thread id. The name `mainScope` suggests a CoroutineScope or the main thread's scope, and neither is right. A reader could think coroutines are involved, or that this code is tied to the main thread, when the comments say start and stop only need to run on the same Looper thread.

I'm renaming the lambda parameter to `movi` in all six helpers, because that names the type directly. I considered dropping the explicit name and using `it`. I rejected that because setupRenderThread nests an `apply` inside the `let`, and a plain `it` alongside an implicit receiver reads worse. I also considered restructuring into an early-return `val movi = instance ?: return false`. That would be a real control-flow change in code that is otherwise being left alone, so I'm keeping the `let` form and the existing returns exactly as they are.

This is purely a local rename inside lambdas. The parameter isn't visible outside its block, so nothing else in the project needs to change. I'll still search the file for any stray `mainScope` use, such as in comments, so none is left behind. Behaviour stays identical. The helpers return true when an instance exists and false otherwise, and the context helpers return Unit in both cases. No new test is strictly needed. The existing tests around render-thread setup/shutdown and choreographer registration should pass unchanged, and a successful compile confirms every reference was renamed.